The launcher's click handlers, this search entry in the menu among them, each pick among several statistics helpers and a separate intent-launching helper, and the imports vary from file to file. Statistics and activity launching should go through one consistent entry point everywhere, so call sites look alike and are easier to maintain.

Right now SearchClickListener hides the menu, builds an Intent for SearchActivity and starts it for a result with request code 11005 through IntentUtils. It then logs event 61101211 through ActionLogger and records 63101801 with "4" through ActionStatistics. Other listeners use ActionStatistics from a different package, so the same idea lives under two names. The plan is to move every caller onto a single statistics utility and a single launcher helper at the same time. Keeping both old classes would leave the split in place.

This file needs only its three calls and their imports swapped. The event IDs, the "4" label, the request code and the order of calls stay exactly as they are. The one risk is that the new helpers behave differently, for example by catching exceptions or handling "for result" another way. I still need to check that they have matching signatures and the same semantics. A test should confirm that a click still hides the menu, starts SearchActivity with request code 11005 and fires both events with the same IDs and arguments.